The display helper is currently split across two names and two packages. Some callers import DisplayUtils from com.xiaomi.router.common and others import it from com.xiaomi.router.common.util. This WaveView, in the smarthome module, uses the older location. The helpers should be reached under one name and one package, com.xiaomi.router.common.util.DisplayUtil, in every caller. That way callers stop depending on the old class and it can go.

This WaveView imports DisplayUtils from com.xiaomi.router.common. It calls the one-argument dpToPx with 142.8f, 296.4f, 457.56f and 628.8f to fill waveWidths for the four wave layers. Its paints have alphas 150, 0.4, 0.2 and 0.15 of 255. Other callers, such as ProgressView and the router's own WaveView, already import from com.xiaomi.router.common.util, or from the package root. The same helper is spread across two names and two packages. The consolidated class is DisplayUtil in com.xiaomi.router.common.util, so I point this file at it too.

I only change the import and the four call sites, and keep the single-float dpToPx form. The other WaveView passes getContext() to dpToPx, and it might be tempting to match it here. But ProgressView also calls the single-argument form with a literal 18, so DisplayUtil probably keeps both overloads. I still need to confirm that, and that the single-argument form returns a type that fits waveWidths and keeps the same dp-to-pixel math. Otherwise the wave sizes would shift quietly. Switching to the context overload would change more than the rename needs.

This has to land with every other DisplayUtils caller. That includes the notification and push classes that use openApp and openMainPage, and the media adapters and fragments that use getScreenWidth, formatVideoDuration, getFreeSpace and getTotalSpace. A leftover import will not compile, so the build is the main check. A small test could check that DisplayUtil.dpToPx(142.8f) still gives the same pixel value as before for a fixed density, so the wave layout stays the same.